Each test class that needs a fresh game in stage 1 pages through quest 0's opening dialog in its own way, with different frame counts, loop limits and exit conditions. They also each hand-cast integer fields. This makes the tests inconsistent and fragile. Setup should be shared and behave the same everywhere.

Right now FieldTest's start() creates the game and then waits up to 20 single frames for popupState to reach 5. It then presses fire (-5) up to 20 times while popupState stays 5. Its field() helper unboxes an Integer read through Emu.get. BattleTest instead waits a fixed 6 frames and presses fire until popupState is 0. ServiceTest waits 10 frames and presses while popupState is 5. So each class decides differently when the opening text is done. Stopping on "no longer 5" could leave the test in some other popup state, while stopping on "0" is stricter.

I'll put one opening routine in Emu that BattleTest, ServiceTest and FieldTest all use. It waits for popupState 5, then presses fire until popupState is 0, with bounds of 50 so the loops can't hang. In FieldTest, start() just calls it and then keeps its trailing 30 frames. field() delegates to a shared intOf. The ServiceTest keys helper moves into Emu as well. FieldTest's assertions should still pass after this, because they probably expect no popup to be open once the dialog ends.